The calendar import test for the Me tab only checks that ticking "Work" in the calendar selection dialog and saving stores it as the chosen calendar. It never checks what the user actually sees. A row could tick with no visible checkmark, a colour strip could collapse to zero height, or a button could render blank, and the test would still pass. The test should also prove the dialog looks right: the chosen row shows its tick, the other row does not, each calendar's colour strip has a height, and no button on the screen or in the dialog is blank.

Right now the test seeds two device calendars, "Work" and "Birthdays", both with the colour 0x2A9D8F. That value has no alpha byte, so as an Android colour int it is fully transparent, and the two rows cannot be told apart by colour anyway. The test then opens the paywall calendar-import entry, clicks the "Work" row, saves, and checks through `calendarService.getAvailableCalendars` that only Work is selected. Nothing looks at the dialog's visual state. A broken selected indicator or a collapsed colour strip would not fail it.

First I am fixing the seed data: Work gets 0xFF2A9D8F and Birthdays 0xFFE76F51, both opaque and different. Next I need to find a row by its name. Each row should probably be the parent of the TextView holding the calendar name. I look that TextView up with `LauncherHost.find`, and from the row I reach `R.id.selectedIndicator` and `R.id.colorStrip`. I still need to check that these ids exist in the row layout and that the name TextView is a direct child of the row root. Otherwise `.parent` lands on the wrong view.

The click probably makes the adapter rebind, and RecyclerView's item animator may still be running right after `LauncherHost.click`. So I wait with `idleUntil` until the RecyclerView is no longer animating, then assert. For Work, the tick must be shown, have a drawable and have a height greater than zero. Checking only visibility would miss an empty ImageView or one with zero size. For Birthdays, the tick must not be shown, and both colour strips must have a height above zero. I also run `LauncherHost.blankButtons` twice. Once on the main decor view before anything is clicked, so buttons with no text or icon on the Me tab get caught. Once on the dialog's decor view, since the dialog is its own window and the main scan would not reach it. Both should equal an empty list, which gives a readable failure that names the offending buttons.

I also save a screenshot of the ticked dialog to `target/calendar-select-ticked.png`. That gives a visual artefact to inspect without adding an assertion. The new imports are ImageView, TextView and RecyclerView, and `File` should probably already be imported. The existing save flow and the selection assertion stay as they are, so the test still pins that Work is the imported calendar. It now also pins that the selection is visible and drawn correctly.